The profile screen's animated progress ring no longer builds: DelayedTask still points at a profile binding field that no longer holds the ProgressBar. The class also carries a measurement-service branch tied to an unclear service type, which blocks compiling. The profile percentage animation should build and keep counting up as before.

Case 1 of DelayedTask.run reads an IntRef. While its element is at or below count, it casts the fragment's binding view to ProgressBar and sets the progress. It writes the percentage into subtitleView, increments the counter and reposts itself on the Handler after 3 ms. The ProfileFragment binding now exposes the progress bar as imageItem rather than iconView. This matches the field renames happening in other bindings across the project, such as DeleteAccountActivity and ActionListViewHolder. I only retarget that one cast. The text view, the increment and the repost timing stay the same.

Case 0 casts state to a_2 and reads its d field as a WakefulService. If finishStart accepts the start id, it logs and completes the wakeful intent. It depends on the a_2 import, whose name is unclear, and on the Intent import. I am dropping the branch and both imports rather than re-typing it. That is only correct if nothing constructs DelayedTask with type 0 any more, so every caller still needs a look first. A test should pin down the case 1 loop: progress and text advance up to count and then stop reposting.